The invoice card content lambda in InvoiceCardContent3 does not line up with the Jetpack Compose runtime and UI libraries. It refers to composer methods, alignment constants, the Modifier companion, icon and text style types by names those libraries do not provide, and it relies on them without importing them. Related screens (report, subscription history, swap overlays) have the same problem. The card should compile against the real Compose API and keep its current behaviour: same skip rule, same layout of badge, indicator, text columns and duration badge, and same group keys.

Today the lambda casts its composer argument to Composer and then calls isSkipping, skipToGroupEnding, currentCompositeKeyHash and currentCompositionLocalMap. It takes alignments from an Alignments.Defaults holder, uses Modifier.Companion.INSTANCE, types the arrow icon as VectorIcon and the theme text style as TextStyle2. The row policies are held as RowMeasurePolicy. None of these names belong to the Compose library. The file also imports only R, so Composer, CompositionLocal, CompositionLocalMap, Alignment, Modifier, ImageVector, TextStyle, Unit and Function3 all have to come from somewhere.

The fix is to speak Compose's own surface. From Java, Kotlin properties appear as getters, so skipping becomes getSkipping, the key hash becomes getCompoundKeyHash, and the local map becomes getCurrentCompositionLocalMap. skipToGroupEnd is the real name of the skip call. Modifier.Companion is the static companion field itself, with no INSTANCE behind it. Alignments are read through Alignment.Companion: getTopStart, getCenterVertically, getCenter, getStart and getEnd. I add imports for the androidx.compose runtime and ui types and for kotlin.Unit and Function3, and I retype the icon as ImageVector and the theme style as TextStyle.

One wrinkle is the name MeasurePolicy. The box policies returned by BoxKt.rememberBoxMeasurePolicy are already declared under the plain MeasurePolicy name, and I leave those declarations alone. For the two row policies I would rather not import androidx.compose.ui.layout.MeasurePolicy and risk clashing with that name, so I spell out the full package on those two variables. ColumnMeasurePolicy stays as it is for now. Whether the box policies and column policies should move to the Compose type too still needs a look, along with helpers like LayoutModifierKt, NodeUpdateCallbacks and NotifyHelper.

I keep the structure and numbers exactly. The skip test stays as the changed value masked with 0x11 compared to 16, combined with the composer's skipping flag. The key hash is still read before each node is started, and the getApplier null check still comes before every emitted node. The replaceable group keys 2092292360 and -1255630973 stay, and so do the 14 row padding, the 1.0F fill and weight, and the 0.12F duration tint. I keep the Long.hashCode wrapping around getCompoundKeyHash at every call site. One of the related files uses that value directly, so which return type the wrapper expects still needs a look. If the getter returns an int, wrapping it could change the hash for negative values, and the key hashes might no longer match the ones used elsewhere.

The other pieces move the same way. The report composables and the swap overlays switch from assigning a block on the restart scope to calling updateScope. They read Composer.Companion.getEmpty() instead of a field, and they use Alignment.Companion.getStart(). The subscription history UI swaps its placeholder composer type for Composer and startRestartGroup. These should all land together so that the card and the screens that host it agree on one Composer and one Modifier type.

Compiling against Compose is the first check. Beyond that, a UI test should pin down the following. The card renders the corner badge only when one is present. The arrow icon appears only when the indicator is highlighted. The end column is used in the non-pinned branch. The secondary row with the duration badge appears only when its text is non-empty. A recomposition test should confirm that the card is skipped when the changed bits match the 0x11 mask rule, and that it is emitted again otherwise.